The item offset provider's method is called getSpanSize, but it actually returns a scroll offset in pixels that pins a focused item below the top padding. This misleads anyone who reads or implements it. The name should say what the value means, with behaviour unchanged.

In the layout manager's focus-offset calculation, I offset a rect into the parent's coordinates to get the child's top. If the provider returns a positive value for the position, I subtract the top padding and that value so the child is pinned that many pixels below the padding. Otherwise I centre the child vertically. The VodAdapter implementation even admits that, despite its name, getSpanSize returns a scroll offset. The name is easy to confuse with GridLayoutManager's own span-size concept, which has nothing to do with this.

I rename the interface method to getScrollOffset. I update its doc comment, the adapter's override and comment, and the local variable and comment here. The condition stays strictly greater than zero, and the arithmetic stays the same, so a zero offset still falls through to centring. Any other implementers or callers of the interface probably need the same rename, and I still need to check for them. A test should check that a positive offset pins the child and that zero centres it.